The activities that bind their views through `findViewTyped` still put an explicit cast in front of each call, such as `(TextView) findViewTyped(..., TextView.class)`. That repeats the type that the class argument already names. The restaurant score screen and several sibling activities are cluttered with this noise. I want each binding to read as a plain assignment from `findViewTyped`, with the view type written once, in the class argument. Behaviour should not change.

In `bindViews`, each field is assigned from `findViewTyped(ResourceIds.x, Foo.class)` with a `(Foo)` cast in front. This covers `shopLogo`, `shopName`, the four `StarRatingView` ratings, `commentInput`, `wordCountText`, `totalScoreText` and `submitButton`. In every case the cast type equals the class token. So the cast adds nothing if `findViewTyped` returns the type of its class argument. If it returns a plain `View`, the cast is required.

My plan is to drop the casts and let the method's return type be inferred from the class token. I need to confirm that `findViewTyped` in `BaseActivity` really has a signature like `<T extends View> T findViewTyped(int, Class<T>)`. If it does not, it has to be made generic for these assignments to compile. I prefer that to a cast at every call site, because then the compiler checks the class token against the field type. The alternative is an unchecked downcast that only fails at runtime.

The same cleanup applies to `RestaurantCommentActivity`, `UnitAppointmentActivity`, `MeetingOrderInfoActivity` and `VisitingPromotingAppActivity`. Any call site whose class token differs from its field's type needs a separate look, because removing that cast would not compile.

Nothing about lookup or listener wiring changes. `submitButton.setOnClickListener(this)` still follows the bindings. The main check is that the project compiles. A simple test would open this screen and confirm that each bound field is non-null and of the expected view type.